The VSYS-ID login coordinator no longer fits the reworked client and token-store contracts. Auto-login calls a verification call that now returns nothing, the signed-in check is now a property rather than a method, and a committed session stores the wrong value as its FeltLogg user. Auto-login and session binding should work again.

Today, when `canAutoLogin()` holds, the coordinator calls `tokenStore.updateTokens` with `api.verifyLogin(config.clientId, refreshToken)`. In the reshaped `VsysIDClient`, `verifyLogin` takes a refresh token and returns Unit, so it no longer gives the update lambda a result. `loginClient(clientId, tokenSet)` is the call that now returns a value, so I'll switch to it. I still need to check what the `updateTokens` lambda actually receives and whether it matches `loginClient`'s `VsysIDTokenSet` parameter, because the lambda's parameter is named `refreshToken`. `canAutoLogin()` also has to read `tokenStore.isSignedIn` as a property, since `BridgeVsysIDDeviceLogin` now exposes it that way.

When a session is committed, the second constructor argument of `VsysIdSessionState` fills `feltloggUserId`. Passing `session.sessionToken` there stores the wrong value. It should be `session.userId`. I'll confirm that `userId` on the session really is the FeltLogg user id. A test should check that a committed state carries that id in `feltLoggUserId`. It should also check that auto-login only runs when no browser state is stored and the store reports signed in.